The phone-number update screen no longer fits the rest of the settings code. It still calls a phone-verification method on the settings view model and reads account and display-name values through older accessors. The other settings screens have moved to the current way of doing these things. The screen should again build and behave as before. It should fill the country label from the account region, or else from the user's display name. The verify button should start verification for the typed number.

When the screen opens, it asks `CountryAgreementResolver` for the country of `AppRuntime.lineAccountInfo.region`. If that finds nothing, it tries the display name from `ConfiguredValueCache`, and leaves the label blank if neither resolves. `onClickVerify` calls `viewModel.startPhoneVerification(text, listener)`. The neighbouring password screen now builds a task and hands it to `viewModel.executor.execute(...)` instead of calling view-model methods. Other code now reads the region through `getRegion()` and the user's profile through `ProfileCache`. So this fragment is probably the one left on accessors that no longer match.

I keep the fallback order exactly as it is: region first, display name second, empty string last. Only the sources change, to `getRegion()` and `ProfileCache.getInstance().getDisplayName()`. For verification I follow the pattern the password screen uses rather than adding a new pass-through method back onto the view model. I build `StartPhoneVerificationTask` with the view model, the existing `LoadingResultListener` and the phone text, and run it on `viewModel.executor`. The task takes the listener before the text, so I have to get the argument order right. The text is still read when the button is clicked.

The listener body stays as it is. A rejected number still gets its own message, other failures get the generic exception dialog, and success opens `UpdatePhoneVerifyFragment`. A test should check three things. Pressing verify submits the current field text. A rejected-number error and a generic error each lead to the right dialog. The country label falls back from region to display name to blank.